Class search results in the Dex++ editor do not reach the search results page. The dialog callbacks still feed the old file-browser list and its history flag, so a finished search never appears as a new result set. Results should show there. A fresh search should start a new stack, and a search inside earlier results should stack on top so the user can step back.

Today DialogCallbacks implements SearchCallback. Its push takes a DirectoryNode and writes into this.owner.plus.fileBrowser.listState. It clears dirStack unless owner.keepHistory is set, then calls saveCache and rebuild, and switches pages with pager.setPage(2). The class search now runs as its own task that takes DialogCallbacks directly and hands back a result set holding a name, a folder and class paths. So push has to accept that type and write into the adapter on the third page, plus.thirdHolder.adapter, which is a FolderTreeAdapter with its own dirStack, saveCache and rebuild.

The condition for clearing should follow the dialog's useFallbackPath. The "search in results" row sets that flag, so nested searches keep the stack, and the back row can pop one level, save and rebuild. The pager here uses setCurrentItem. I'm dropping the SearchCallback interface rather than widening it, since only the search task calls these methods; I still need to check whether anything else refers to SearchCallback. reset, goTo and canGoBack keep their current behaviour.

A test should check three things:
- A plain search leaves one entry on dirStack.
- A search inside results adds an entry on top.
- The cache is saved and page 2 is shown after each search.